The shared view helpers live in an object called y_2 inside the androidx.navigation package. Its functions are named b, d, e, f and h, so call sites like the splash screen's navigation don't say what they do. Give the helper and its functions descriptive names in a project package.

SplashScreenActivity collects navigationState and, for GoToOnboarding and GoToHome, calls y_2.b with binding.root and the matching action. From the helper's own doc, b runs the block 300 ms later in the lifecycle scope of the view's lifecycle owner, and does nothing if the view has none. Nothing at the call site hints at that delay. The other helpers have the same problem: d gives a view's centre, e gives a lifecycle's coroutine scope, f resolves the activity's view model, and h sets a click listener that ignores repeat clicks for 300 ms. Sitting under androidx.navigation also makes the object look like library code.

I'll move the object into an extensions package as ViewHelpers and rename the functions runLater, centerOf, coroutineScopeOf, activityViewModel and setOnSingleClickListener. I'll keep @JvmStatic and the existing signatures, so the Java callers only need a new import and a new name. This is a pure rename, so behaviour should not change. Every caller has to be updated, including SaveImageDialog, which uses the fully qualified name with no import, and probably more files beyond the ones I've checked. A compile of the whole project is the main check. A small test that runLater does nothing when the view has no lifecycle owner would pin down one real branch.